The start screen reads its ad settings from AppHelper under names that no longer match the fields the remote configuration fills. That affects the network choice, the Tapdaq app key, and the two promotional (CPA) cards' on/off flags, text and images. As a result, the start screen does not pick up what the server sends. It may not even build against the current AppHelper. The start screen should use the values the remote configuration actually supplies, so that server-side changes to networks, Tapdaq credentials and promo cards take effect without shipping a new build.

Right now StartActivity sets primaryNetwork and secondaryNetwork from AppHelper.startPrimaryNetwork and startSecondaryNetwork. It passes AppHelper.tapdaqAppId to Tapdaq.initialize. It gates the two CPA cards on cpaFirstEnabled and cpaSecondEnabled, and fills them from cpaFirstText, cpaFirstImage, cpaSecondText and cpaSecondImage. AppHelper now declares a block of static fields that JsonConfigRequest fills from the remote configuration. That block has startActivityNativeId, startActivityInterId, tapdaqAppKey, showCpa1, showCpa2, cpaText1, cpaText2, cpaImage1 and cpaImage2. The old names are not among them. The config parser is the one source of truth, so the screen has to read from the fields it writes.

I'm choosing to point StartActivity at the existing config fields. The alternative would be to keep the old names as aliases in AppHelper and copy values across. That would add a second set of statics that could drift out of sync, with nothing gained. MainActivity has the same mismatch and is moving to mainActivityInterId and mainActivityBannerId in the same way, so both activities stay consistent. The rest of the start screen's logic stays as it is. That includes the check for "tapdaq", the Tapdaq config with auto-reload, the card layout and animations, the Glide loading at 0.25 thumbnail, and the StoreLinkListener indices 1 and 3. This is a rename at the call sites, not a behaviour change.

There is one thing I want to confirm. The new field names read like IDs, yet primaryNetwork is compared against the string "tapdaq" and is used to choose which ad network loads. I'll check in JsonConfigRequest which JSON keys populate startActivityNativeId and startActivityInterId, and make sure they carry network names as this screen expects. Timing also matters. primaryNetwork and secondaryNetwork are final fields, so their values are captured when the activity is constructed. If the config has not loaded by then, they hold whatever AppHelper holds at that moment. I'd like to know that config loading finishes before StartActivity is created. The CPA text and image are read later, in the code path that shows the cards, so they are less sensitive to this.

A test should set the AppHelper config fields, start the activity, and check the results. When showCpa1 or showCpa2 is true, the matching card becomes visible with cpaText1 or cpaText2. When a flag is false, its card stays hidden. primaryNetwork should equal startActivityNativeId and secondaryNetwork should equal startActivityInterId. Tapdaq should receive tapdaqAppKey and tapdaqClientKey. A build against the current AppHelper also confirms that no old name is still referenced anywhere.